Two flows leave the player stuck or looking at wrong data. When the last unit of an item is used from the bag, such as the single repel a new game starts with, that row should go blank right away. Instead it can keep showing the old item. And when a paid order grants several levels to a pet that already knows every skill it could learn up to its new level, the level-up view should close on confirm and return the player to walking, with the levels kept. Both cases need to be covered by regression tests so they stay fixed.

The bag list refresh writes the name and count controls, i*5+19 and i*5+20, only for rows that still hold an item. When a list shrinks, a row past the new end keeps whatever text it had before. GameUI is getting an else branch that releases the icon frame and empties both text fields. In the existing bag test in PetJobsTest, I want to catch exactly that. A new game holds one repel (item 13, page 0). I compute its row as pokBall.size() + pokConsumable.size() - 1, on the assumption that the first tab lists balls and then consumables. I step down to that row, confirm to use it, and wait for the note at _ui_layer 1. Then I read control row*5+19 from the "/data/ui/bag.ui" control through CWAUIManager and expect an empty string. That id only matches while the row sits inside the first five visible rows. A new game's inventory is probably short enough, but if the starting items grow, this needs another look. After that I close the note so the walk to the 特殊 tab and the egg hatching still run as before.

For the paid level-up, the path I want to pin down is a pet with nothing left to learn. I have the starter learn its second skill, id DataBase[0][petId][1]*10+1, which by my reading is the only one it can learn up to level 10. Then I grant the reward through smsReward(3) to give it five levels, and set the world state to 25, as if the order's note had closed. The test waits for the level-up view (_ui_layer 2 with the item tips closed) and presses confirm. It then expects gamestate 0, level 10, and GameWorld.haveLearn at 2, so any stall waiting for a learn prompt fails the test.

This runs in its own sandbox package so the static world state doesn't leak between tests.